The banner view's setup code is hard to read and risky to touch. Its locals have names like k, l, i, j, layoutparams1 and relativelayout. Android values appear as bare numbers: -1 for a white background and for match-parent sizes, -2 for wrap-content, 12 and 14 for RelativeLayout rules, and 17 for gravity. A comment is needed just to decode them. I'd like selectDot, setSize and addBanners to use descriptive names and the platform's named constants, so the layout intent reads directly from the code. The banner's appearance and behaviour must stay exactly the same.

Three methods in ScrollBanner need attention: selectDot, setSize and addBanners. selectDot counts dots into k. setSize takes its width and height as i and j and reads the SDK level into k. It builds a RelativeLayout called relativelayout with params layoutparams1 and layoutparams2, and copies scrollContainer into a scrollcontainer1 alias with the width in l. addBanners loops with l up to k over a BannerInfo named layoutinfo. Running through all of this are literal ints standing in for framework constants. A comment explains that 12 and 14 mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and that 17 is Gravity.CENTER.

The goal is a rename and substitution with no change in behaviour. For names I'll use dotCount in selectDot. In setSize I'll use widthPx/heightPx, sdkVersion, dotContainer/dotContainerParams and dotLayoutParams. In addBanners I'll use count, i, info, dotView and dotParams. The scrollcontainer1 alias and the l local add nothing, so I'll pass width straight into the FrameLayout.LayoutParams for scrollContainer.

Each constant swap has to be value-identical, and I'll check them one by one. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so setBackgroundColor gets the same argument. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. Gravity.CENTER is 17. I'll need imports for Color and Gravity. Inside a FrameLayout subclass, the bare name LayoutParams refers to the inherited nested class. The existing code already uses LayoutParams.MATCH_PARENT that way, and the constants come from ViewGroup.LayoutParams, so they resolve fine. Once the rule and gravity numbers are named, the comment decoding them is redundant and I'll drop it. I'll keep the other comments, including the ones about timer scheduling, call order and container widening. Where a comment mentions k, it should say sdkVersion instead.

Another option would be to restructure while I'm in here. I could collapse the SDK parsing, extract a helper for dot creation, or touch the odd TypedValue.applyDimension call in setSize whose result is never assigned. I'm deliberately not doing any of that. Mixing renames with logic changes makes the review harder to trust, and a pure rename can be checked mechanically. The unused applyDimension result still needs a separate look, but it doesn't belong in this change. The public signatures of setSize and addBanners keep their types, so callers are unaffected. Parameter names in Java don't change the ABI.

For edge cases, behaviour should match the current code exactly. selectDot still does nothing unless the drawables exist and newFocus falls within [0, dotCount). addBanners still returns early for a null or empty list, and it still skips entries when itemViews, dotViews, context or the info is null. A skipped entry doesn't increment pageCount. If parsing android.os.Build.VERSION.SDK throws, sdkVersion still defaults to 8, so baseline alignment is only disabled at level 5 or below. Nothing else in the project should need to change, since only locals and literals inside these methods are affected.

A test should confirm the view tree is unchanged, and a Robolectric-style check would do it. After setSize, contentLayout's background should be white. The dot container params should be MATCH_PARENT by WRAP_CONTENT. dotLayout's params should carry the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and its gravity should be centred. scrollContainer should start at width by MATCH_PARENT. After addBanners with three valid items, the container width should be three times the width, with three dot views at WRAP_CONTENT and three page views at width by MATCH_PARENT.